The accessor for the current user's session data on the app singleton is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Every screen and receiver uses it for the language, user ID, UID, push ID and lock list. It should have a clear, descriptive name across the codebase, so anyone reading the locale setup or login flow knows which object holds this state.

Today SplashActivity's onCreate reads the saved "language" value from config into the user object returned by SysApp.getMe().getUser_2(). It then picks a locale from it: zh maps to SIMPLIFIED_CHINESE, it to ITALIAN, fr to FRANCE, and anything else to ENGLISH. When the stored value is empty, it takes the language from the system locale, writes the chosen code back onto the same object and saves it under "language". MainActivity repeats this logic, and it also reads user_id and the Locking page index through the same accessor. ScanAddActivity, NewLoginAvtivity and PushDemoReceiver use it for UID, type, mLockJSONs and Pushid. Nothing is broken; the only issue is the unclear name.

I'll rename the accessor on SysApp to getUserInfo and update every call site to match. I'll leave the fields (language_str, user_id, UID, Locking and the rest) and all branching untouched, so the behaviour stays identical. I'm not adding an alias or keeping the old name, because a half-finished rename would leave two names for one object. Since this is Java, the compiler will catch any caller I miss. I should still search the whole project, including files I don't usually touch, for leftover getUser_2 references. No new test is really needed. A check that the splash screen still applies the stored language, and that login still persists UID and user_id, would confirm nothing shifted.